The editor sync-lyrics end-to-end test only covers the straight path: type text, stamp each line while the song plays, register. It never covers a user who first saves the lyrics for later and then registers them. That flow is common in the lyrics editor, and it is easy to break: a temporary save could turn into a second server entry, or could stay marked temporary after registration. The test should cover saving first, then confirm that registering leaves exactly one entry and that the entry is no longer temporary.

Today typedLinesStampedWhilePlayingAreRegisteredOnTheServer sets the step-1 input to two lines. It switches the SyncLyricsEditorNavi to the sync tab, stamps each line during playback and registers. It then checks that the fake LyricsServer holds one entry whose owner and fileKey match the signed-in user and the file hash of the data source. No part of it uses the editor's save button, so the temporary-lyrics path is never exercised together with registration.

I am extending this same test rather than adding a new one. The point is the handoff: lyrics saved temporarily must become the registered lyrics, not sit alongside them. Right after typing, the test clicks btn_sync_lyrics_editor_save and idles the main looper. It then finds the FragmentDialogSyncLyrics the save opens and confirms it with btn_right. The save goes to the server asynchronously, so the test uses PlaybackTestSupport.waitFor until the server holds exactly one entry flagged temporary. Only then does it move to the sync tab. Without that wait, the register step could race the save and the test would become flaky. The test relies on the fake server's Entry exposing a temporary field, and the test should fail fast if it does not.

The existing assertEquals(1, entries.size()) already catches a duplicate entry created by registration. I am adding assertFalse(entry.temporary) so the registered entry's state is pinned as well. The owner, fileKey and per-line lyric/read/translation checks stay as they are, which confirms that the stamps survive the save-then-register round trip. I am also updating the test's doc comment to describe the save step, and adding the assertFalse import.